The scorecard shows the wrong current run rate whenever an innings is part-way through an over. "12.2" overs should count as 74 balls, but the rate comes out from a slightly different ball count. An innings with no overs bowled shows Infinity or NaN instead of a sensible figure. Separately, each scorecard adapter's innings list is shared across all instances, so creating a new one replaces what every other one displays. Each scorecard should show only its own innings, with a correct run rate that reads 0.0 before any ball is bowled.

Today the CRR is worked out by parsing the overs string as a float and multiplying by six. Cricket overs notation is not a decimal: the digit after the point is a ball count, so "12.3" means 12 overs and 3 balls, 75 balls, while 12.3 times six truncates to 73. "12.2" likewise gives 73 where 74 is right. Zero overs divides by 0.0 in double arithmetic, which prints Infinity or NaN rather than throwing, so the existing NumberFormatException catch never sees it.

I want to split the float into whole overs and the fractional part, take the whole part times six, and add the fraction times ten rounded to the nearest integer. Rounding matters because a float like 12.2 leaves a remainder slightly off 0.2, and truncating could drop a ball. When the ball count is zero, I show a CRR of 0 instead of dividing. Parsing the string by splitting on the point would also work, but keeping Float.parseFloat keeps the existing exception handling unchanged.

The inningsArrayList field is static and the constructor assigns to it, so every new adapter overwrites the list for all instances. Making it a final instance field gives each adapter its own innings. Any code that reads it statically as ScorecardAdapter.inningsArrayList still needs a look, since that would no longer compile. A test should open an in-progress fixture's scorecard, move to a card showing "106-5 (12.2)", and check that the CRR text is built from 74 balls.